The order list screen can't be opened by path through the app's router the way other screens can, so links and other modules have no way to navigate to it. It should be reachable at "/order/list" like the rest of the routed pages.

OrderListActivity is a plain BaseMvpActivity with no route annotation. Other code that calls RouterEnter(...).build("/order/list") therefore probably finds nothing registered for that path. Sibling screens, such as the poster list and the new course and series pages, are getting ARouter @Route paths, so I'll mark this activity with @Route(path = "/order/list") and import the annotation. I'm not adding a manual intent-based launcher, which would be a second way in that does the same job.

Inside the activity, the detail jump builds its params with hashMapOf from two pairs. Both values are Strings, and orderType already falls back to "" so no value is null. With no explicit types the map is inferred as HashMap<String, String>. The router's push probably expects a HashMap<String, Any>, and Kotlin generics are invariant, so I'll state <String, Any> explicitly. A check should confirm that "/order/list" opens this screen and that tapping an order with an orderNumber still reaches the detail page with both params.